When a doubt image is cropped in the course live doubts screen, the input stream opened to read the cropped image is never closed. Each image pick leaks a file handle. The stream should be released once the bitmap is decoded, and the preview should behave as it does now.

On a successful crop result, the fragment shows the preview layout and hides the upload layout. It then opens an input stream on result.uriContent through the activity's content resolver and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until the garbage collector finalizes the stream, and repeated picks can pile up open descriptors. The decoded bitmap goes to previewImage and is saved as base64 in shared preferences.

The smallest fix is to wrap the stream in Kotlin's use and decode inside the block. The stream then closes even if decoding throws, and the bitmap is still the block's result. A manual try/finally would work as well but is more verbose for no gain. openInputStream returns a nullable stream, and use accepts a nullable receiver, so a null stream still reaches decodeStream as before. The rest of the flow stays the same. A test should check that the stream is closed after decoding and that the preview and saved base64 still match the cropped image.